The early-entry redemption screen has a test for the happy path, where the backend answers and the QR code is drawn, but nothing covers what a guest sees when the phone is online and the code service gives no answer. In that case the screen should show the code error banner dialog and leave the QR image empty, with no stale or placeholder code. I want a test that pins this behaviour down so a regression that silently shows nothing, or shows a bogus code, is caught.

The existing redemption test logs in as li.wei, opens MyPlanActivity in early-entry mode, waits for "EE0000001", clicks scanQRCode, and then builds MyPlanRedemptionActivity from the next started intent. It asserts that the decor view contains the code and that redemption_qrcode_image_view has a drawable. The failure branch has no test. If the code request gets nothing back, the screen should raise a dialog whose text is the string resource early_entry_qrcode_error_banner_message, and the image view should stay empty.

I plan to reuse the same setup up to the scan click, because the plans list still needs the backend so that the code row appears. I stop the backend only after that, by calling BackendStandIn.stop() just before building the redemption activity. That leaves the phone online while the service does not answer, which matches what the banner is meant for. It is a different case from an offline device, which probably has its own handling. The dialog comes up asynchronously, so I poll with JobRun.until until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor text contains the banner string. I compare against the resource text instead of a hard-coded literal so that copy changes do not break the test. I need to check that BackendStandIn gets restarted or reset between tests, probably in a @Before, so the stop does not leak into other tests.

The final check asserts that the QR ImageView drawable is null. That makes sure no code is drawn once the banner is showing after a failed fetch. This needs new imports for assertNull and ShadowDialog, and no production code changes.